The shared header and grouped-list components are getting clearer parameter names: the header's right-side slot is now named for its position, and the list's divider inset gets a shorter name. The person screen still calls them by their old names and no longer compiles. Its share button and wish list should keep working unchanged.

PersonScreen builds a ScreenHeader with an empty title and the back handler. It passes a share HeaderButton, shown only when the person has a username, through the `actions` slot. PersonBody lists wishes with GroupList and passes `dividerInset = 62.dp`. The shared components are being renamed: the header slot becomes `trailing` and the list parameter becomes `inset`. So these named arguments no longer resolve, and this file has to follow.

The fix is only to change the argument names. The content of the slot, the 62.dp value, the null-safe username check and the WishRow lambda all stay the same. I could add deprecated aliases to the components, but that would leave two spellings of the same thing, so updating call sites is cleaner. Other screens that call ScreenHeader or GroupList probably need the same renames and still need a look. A test should check that the share button still appears in the trailing position when a username exists and is absent when it does not, and that wish dividers keep the 62.dp inset.